The province/city/county lookup endpoints fail when called without their optional filter parameter. Both getAllFilterProvince and getAllFilter currently crash with a NullPointerException in that case. A missing filter should behave like an empty filter and return normal data, since the parameter is documented as not required.

Right now getAllFilterProvince calls provinceFilter.split(",") directly, and getAllFilter calls filter.split("-"). Neither parameter is required, so a request that omits it arrives as null and split throws NullPointerException before regionService is reached. The comments already admit this. An empty string is handled fine: it splits into a single empty element, and that list goes on to regionService.getAllFilterProvince or getAllFilter.

The smallest consistent fix is to treat null exactly like an empty string. I substitute "" before splitting in both methods. The service then gets the same one-empty-element list it already gets for an empty query value, and I avoid inventing a new meaning for "no filter". I considered returning an empty tree or making the parameter required, but both change the contract. Normalising keeps behaviour uniform with the empty case.

I also update both comments so they describe the new behaviour rather than the crash. A test should call each endpoint with null and with "" and check that both reach the service with the same list. It should also confirm that "a,b" and "a-b-c" still split as before.